The file table binds Ctrl+C, Ctrl+V and Ctrl+X to copy, paste and cut, but the modifier is written as the bare number 2. A reader cannot tell which key that means without checking old AWT constants. The bindings should state their Ctrl modifier by name and keep working exactly as they do now. This is part of a wider cleanup of unclear names and leftover clutter in this module.

In the constructor of `FileTable`, the input map registers three `KeyStroke.getKeyStroke(KeyEvent.VK_C/V/X, 2)` entries. Each maps to the name of the matching `TransferHandler` copy, paste or cut action in the action map. The literal 2 is the value of the old `InputEvent.CTRL_MASK`, so the bindings mean Ctrl today. Nothing says so, though, and the number looks arbitrary. I want to use `InputEvent.CTRL_DOWN_MASK` and add the `java.awt.event.InputEvent` import. `KeyStroke.getKeyStroke(int, int)` accepts both the old and the extended modifier forms and normalises them, so the stroke it produces should be the same and the existing bindings keep resolving.

One option the code invites is the platform menu shortcut mask, which would give Cmd on macOS. That would change behaviour, though, and this is meant to be a readability change only, so I stay with Ctrl. The action map registrations stay as they are. The other renames in this pass, such as the clearer local names and the dropped empty-string concatenations, are similar clarity fixes elsewhere.

A test should build the table and check that Ctrl+C, Ctrl+V and Ctrl+X in its input map map to the copy, paste and cut action names. Each of those names should also be present in the action map.